Callers reach the date helper in several inconsistent ways: DateHelper.instance, DateHelper.INSTANCE, DateHelper.Companion.getTodayDate, and getDate. That makes the code hard to follow and fragile to change. Every caller, this dashboard's fetch of today's attendance included, should use one accessor and one date-offset method.

Right now the dashboard builds its ForDateModel for today's attendance from DateHelper.instance.getDateOffset(0). Other screens reach the same helper through DateHelper.INSTANCE or DateHelper.Companion.getTodayDate(0), and the online classes screen calls getDate(0) and getDate(-1). Together these form several parallel spellings of "the date N days from today". I'm settling on DateHelper.INSTANCE as the single access point, since some callers already use it, and on getDateOffset as the single offset method. The instance field, the Companion path and getDate can then probably go away.

In this file the only change is the accessor, so the offset stays 0 and the ForDateModel should still carry today's date. Every other caller of instance, Companion.getTodayDate and getDate must move to the new forms in the same step, or the build breaks. The progress-dialog call sites are being simplified alongside this. A test should check that getDateOffset(0) returns today's date in the format the attendance request expects, and that getDateOffset(-1) returns yesterday's date.